The exam screens still speak Chinese, while the rest of the app and its users work in English. Affected texts include the empty exam list, the service error, the start, continue and retake buttons, the question count, the score and report link, the "handed in" status, the answer line in analysis, the add-picture counter, the hand-in confirmation, and the "no questions" and "loading failed" messages. Anyone who does not read Chinese cannot tell what these screens are saying. Every one of these messages should appear in plain English, and the tests should keep checking the exact words a user sees.

The tests in HighTechTest check what a user sees rather than internal state. They open ExamCenterActivity, ExamSummaryActivity and ProblemHomeActivity against a fake server, then use hasText on decor views and dialog windows to wait for particular messages. Today every one of those expected messages is Chinese: "暂无考试" for an empty list, "服务异常，请稍后重试" when codes come back empty, "开始考试" and "共 2 题" on the summary, "得分：86.5", "查看报告", "再测一次", "继续考试", "已交卷，待批改", "答案：Because.", the add-picture counter, "确定交卷吗？" in the hts.SUBMIT_CONFIRM dialog, "暂无题目" and "加载失败，请稍后重试". The server fixtures such as "Fractions unit test", "Choice" and "Why?" are already English.

Translating the user-facing wording means these assertions have to follow it, or every scenario times out inside waitUntil. The strings are probably resources rather than literals in the activities, so I need to find where each one is defined. Then I decide whether the English goes into the default values and the Chinese moves under a locale qualifier, or whether Chinese is dropped entirely. Either way, the test environment probably runs with an English default locale, so the default resources are what these tests will see. I still need to confirm that.

I could switch the assertions to look strings up by resource id instead of spelling out the text. That would survive later rewording, but it would stop the tests from catching a wrong or missing translation, and that is exactly the point of this work. So I keep literal, user-visible English in the assertions: "No exams yet", "The service is not available. Please try again later.", "Start the exam", "2 questions", "Score: 86.5", "View the report", "Take it again", "Continue the exam", "Handed in, waiting to be marked", "Answer: Because.", "Hand in your paper?", "No questions yet" and "Loading failed. Please try again later."

Formatted strings need the most care. The question count, the score, the answer prefix and the picture counter all carry a value, so the English resources must keep their placeholders in the right order with the right types. The add-picture control is located by contentEquals against the whole text, "Add a picture (0 added)". After a result comes back with content://images/7, the test waits for "Add a picture (1 added)". Those must match exactly, including spacing and parentheses. Whether hasText matches whole texts or substrings still needs a look, because that decides how strict the other checks are. "2 questions" only exercises the plural form. A single-question exam would read oddly if the resource is not a plural, so that is worth checking even though no test covers it here.

The flows themselves stay untouched. The tests still click R.id.tv_exam_statue and the answer-card items, check that tv_exam_report and tv_header_right are enabled, compare colours against hyhts_answer_right and hyhts_answer_done, and press pbm_confirm_sure. Only the expected wording moves.

The updated tests should prove that each state shows its English message: the empty list, the failure when no exam types are available, a fresh summary versus one in progress versus one handed in, the scored summary with its report and retake options, the read-only analysis with its answer line, the picture counter before and after adding one, the confirmation dialog, and the problem frame with no questions or a malformed question payload. Any Chinese left in those places should make a test fail.